Thumbnails can only be loaded by passing an explicit list of timestamps, so code that wants a fixed number of frames spread across a time range must build that list itself. Loading a given count of evenly spaced frames between a start and end time should be supported directly.

Today ThumbnailLoader only accepts a long[] of times and passes it to prepare, which leaves its task null when the array is empty, so start() and cancel() then do nothing. The frame extractor's decodeRange now stores a start, an end and a frame count, meaning "read count frames across the range", so building an array in every caller is awkward. I'll add a constructor that takes start, end and count in microseconds, fills times[i] = start + (end - start) * i / count, and hands the array to the same prepare, so all loading stays in one path.

The start is included and the end is not. A zero or negative count yields an empty array through Math.max, so the loop never divides by zero and prepare's empty-times handling applies. Integer division truncates, and end before start gives descending times. Tests should pin the exact timestamps for a small count, the empty cases, and that the first frame equals start.